LoadingStateViewModel exposes several aliases that do exactly the same thing: show and showProgress both start loading, and getLoading and getLiveData both return the loading state. Callers pick among them inconsistently. We want one name per operation so call sites read the same everywhere.

Right now show and showProgress both just call showLoading, and getLoading and getLiveData both return getLoadingState. hide and hideProgress also exist as a pair, but I'm leaving those alone for now. The aliases seem to have piled up as different screens adopted different names. I'll drop show, showProgress and getLiveData. For showing, callers go straight to showLoading. For reads, getLoading stays as the single accessor.

Removing the methods breaks every call site that uses them, so I need to search the whole project for show(, showProgress( and getLiveData( on this view model. BaseActivity's login flow calls preloader.show in doOnSubscribe, and that becomes preloader.showLoading. Other activities and fragments probably have similar calls. Because the methods are removed rather than deprecated, the compiler will flag any I miss. A test should check that showLoading followed by getLoading for the same key yields true, and that hide resets it.